The view holder's setter helpers carry an unexplained "2" suffix (setText2, setTextColor2, setImageResource2 and the rest). This makes adapter code awkward to read and unlike the usual helper naming. The helpers should have plain names, and every adapter that binds rows, including the net address list, should keep behaving exactly as it does today.

Right now BaseViewHolder exposes setText2, setTextColor2, setImageResource2, setBackgroundColor2, setAlpha2, setProgress2, setMax2, setRating2 and similar methods. Each one finds the view by id, casts it through the assignment, applies the value and returns the holder for chaining. The suffix adds nothing, and it is unclear why it is there. I am dropping it and keeping the bodies untouched, so the findView behaviour, the ClassCastException on a wrongly typed id and the API-11 branch in setAlpha all stay as they are. I am not adding unsuffixed aliases next to the old names, because two names for one method would just carry the confusion forward.

Since the old names go away, every caller has to be updated in the same step or the build breaks. In the net address adapter that means the text colour reset on every bind and the grey colour in the default branch, along with the setText and setImageResource calls. The same goes for the search, category, map POI, search product and product list adapters, including setOnClickListener2. I still need to grep the whole project for any remaining "…2(" callers. There is no behaviour change to test beyond the project compiling and the rows rendering as before.